Several UI tests keep their own record of the screens that appear. Each test installs its own watcher on form display and removes it afterwards, and each has its own helper to read a form's text or a list's items. This duplication invites drift and makes it easy to leave a hook behind. I want every test to rely on one shared screen record and shared text and list readers from the test driver. The claim-status tests should still check the same behaviour.

Right now the claim-status test keeps its own list of strings. In setup it points t.onShow at a lambda that appends AppDriver.screen(), and an @After clears the hook again. The validation test joins that list to check that "Getting Claim Status Details..." never appears for rejected inputs. At its end it also sends the shortest accepted pair, "CLI/2026/0" and "NWM-ID-1", and checks that the progress text then appears. The locator test repeats the same watcher and adds its own items helper, and the Android host and response validator tests each have their own recursive text collector. The driver should own one recording, probably AppDriver.shown, and each test should only clear it.

The clear has to run after AppDriver.start() and before tapping "Claims", so that start-up screens don't count toward the assertions. With the driver owning the hook, the per-test @After goes away. I still need to check that the driver keeps the hook from carrying over between test classes. I read the record through shown.toString() rather than joining a list, whatever shape the driver gives it.

While I'm here, I'll split the validation test. It keeps only the negative check: no progress text for any rejected input. The minimal-length submission moves into unknownClaimGetsTheServersError, replacing the longer sample numbers. That test then pins three things: the 10- and 8-character boundary is accepted, the progress text is shown, and the server's "No claim found for this Intimation No and ID Card No" alert arrives as a com.codename1.t.s form.